In the collection list's edit mode, a row's checkbox shows only whether "select all" is on. A row the user ticks by hand does not stay ticked, and a recycled row shows the wrong state after scrolling. Each row should show its own selection.

Right now getView in CollectionListAdapter sets btnSelect checked only from the adapter-wide selectAll flag. Individual choices are therefore never drawn, and a recycled row simply takes the flag. The activity, however, decides what to delete from the position-keyed map returned by getIsSelected(). So what the user sees and what gets deleted can differ. The fix is to read the checked state from that same map for each position. I am not fixing this by keeping selectAll and adding per-row overrides. Select-all probably fills the map already, so one source of truth is simpler.

The map lookup is unboxed directly, so every position has to have an entry before it is drawn. I still need to check that rows loaded later get an entry set to false. After a successful batch delete, the activity must clear the map and allSelect before it reloads. Otherwise stale positions stay ticked.

A test should tick one row, scroll it off screen and back, and find it still ticked. It should check that select-all ticks every row. It should also check that no row is ticked after a delete.